The personal email edit screen sends the address through a method called postOfficialEmail, which suggests the official address and misleads readers. A similar mismatch exists in MainActivity, where the field connectivityReceiver holds a TokenSentReceiver. These names should say what the code actually does, so that future maintenance is less error-prone.

In PersonalEmailEdit, postOfficialEmail takes personalEmailText, puts the email validation type into a parameter map and posts it. The comment in onCreate refers to this method by name when it explains why the StrictMode thread policy permits everything. PersonalEmailUpdateTask calls activity.postOfficialEmail(email) from its background work. The name describes the wrong kind of email, probably from copying an official-email screen. I am renaming the method to postPersonalEmail and not adding a wrapper, because a leftover alias would keep the confusion alive. That means the onCreate comment and the caller in PersonalEmailUpdateTask have to change at the same time. Any other callers, reflection or string references still need a search. In MainActivity, connectivityReceiver only ever receives a TokenSentReceiver, so I am renaming it to tokenSentReceiver and checking its other uses.

Behavior stays the same, including the parameters being posted and the blocking call. A compile check covers the rename. A test of the update task posting a personal email should pass, with only the method name it refers to updated.